When a landlord sends a contract to a tenant from the contract editor, the tenant's notification carries placeholder text ("dadas" and "3gsdgsd") in place of the landlord's name and the house. The tenant should instead see the signed-in landlord's real name and the house named in the contract being edited. As it stands, the message is meaningless to the person receiving it.

Right now `sendTenant` builds its request map from the entered phone, status "1" and `contractId`, and it hard-codes "dadas" for `landlordName` and "3gsdgsd" for `houseName`. The contract detail is already fetched earlier. The `onNext` handler reads `resultBaseResult.getData().contractDto`, but it puts the value in a local variable and then drops it, so the rented house is known and never used. I'll keep `contractDto` as a field, assign it in that handler, and read `contractDto.rentedHouse` when sending. The landlord's name comes from `SettingsUtil.getTrueName()`, which is probably the account's stored real name. That is better than copying the name off the contract, because the contract may not carry the landlord's display name, and the signed-in user is the landlord who is sending.

One edge case is a send that happens before the detail request returns, or after it fails or returns null data. In that case `contractDto` is null, so I send an empty house name rather than risk a crash. `getTrueName` may also return null, and that path still needs a look. The test should edit and save a draft, press send in the editor, enter a phone in the dialog, and confirm. It should then assert that the stored contract for that phone records the landlord's real name and the contract's house name instead of the old placeholders.